The background parameter on ShrinkRoundView's constructors and its init method is named bgResId. The code actually passes that value straight to Paint.setColor, so it is a color int, not a resource ID. Callers who trust the name may pass an R.color id and get a meaningless color. The parameter names should say what the value really is. FadeRectView has the same mismatch and should match.

Right now init(bgResId, iconResId) in ShrinkRoundView checks bgResId != 0 and, if it is nonzero, calls paint.setColor(bgResId) directly. If it is zero, it falls back to getResources().getColor(R.color.color_ff813c). So the argument is used as an ARGB color value, and the three constructors that chain down to init just pass it along under the misleading name. I could change the behavior to resolve a resource ID inside init. That would break any caller already passing real colors, so I'll keep the behavior and rename the parameter to bgColor everywhere: init and all three constructors. Nothing is renamed in the signatures' types or order, so callers compile unchanged.

One edge case stays as it is: a color of exactly 0, which is fully transparent black, still triggers the orange fallback. FadeRectView has the same pattern and a public init whose doc comment mentions bgResId, so I'll rename there too and update that comment. Since no behavior changes, a test would only confirm that a nonzero color is applied as given and that zero yields color_ff813c.